Screen-change messages serialize their area rectangle with far more than its four numbers. It may even fail outright, because of the rectangle's extra derived getters. The area should go over the wire as exactly x, y, width and height, so that both ends agree on a small, stable format.

ScreenChangeDto exposes its area through getArea, annotated only with @JsonGetter("area"). Jackson therefore treats the returned Rectangle as an ordinary bean and writes every getter it finds. If this is the AWT Rectangle, as it probably is, that includes derived values such as location, size, bounds, centers and min/max. Some of those getters return new rectangles or points, which can make the output large or even recursive. Only x, y, width and height carry meaning for the remote side.

I could write a custom serializer or register a mix-in for Rectangle globally. Putting @JsonIncludeProperties on the getter keeps the restriction local and declarative, right next to the property it shapes. The same problem affects Point in MouseEventDto.getPosition and the Rectangle[] in ConnectResponseDto.getScreens, so those get the same treatment. For the array, I still need to check that the filter reaches each element. A test should serialize each DTO and assert the exact JSON keys, including every element of screens. It should also round-trip a value to confirm deserialization still works.